Our RecyclerView adapters inflate item views through several different layoutInflater extension helpers, each imported from a different package, and some are called as functions while others are used as properties. This inconsistency is confusing. Every adapter should get its inflater the same, standard platform way.

In AddressBookAdapter, onCreateViewHolder gets its inflater from the layoutInflater() extension imported from app.common.ui. Other adapters reach for look-alike helpers from app.ext and app.common.android.ext, and one of them is a property rather than a function. Having three variants of the same one-liner means three packages that look like they must stay in step. I'm replacing each call with LayoutInflater.from(parent.context) and importing android.view.LayoutInflater, so the adapters depend only on the platform API. Inflation keeps the same arguments: LayoutRes.retail_store_address_book_item, the parent, and attachToRoot false.

I'm not consolidating onto one of the custom helpers, because I can't tell from the call sites whether they do anything beyond wrapping LayoutInflater.from. I still need to check that, since any theming or wrapping they add would be lost. Once nothing imports them, those extension definitions may be removable, but that also needs a look. A test should confirm that each adapter still creates its view holder with the expected layout.